In HomeFragment, a couple of names are misleading. The field that holds the host activity's OnMoreSelectedListener is named as if it only served the "more bidi" entry, but it handles both the "more bidi" and "more pi" entries. A local PiInfoHandler variable carries a stray "di" in its name. Rename both so they say what they hold, with no change in behaviour.

The fragment casts the attaching activity to OnMoreSelectedListener in onAttach and keeps it in a field named onMoreBidiSelectedListener. In onClick, that one field handles both R.id.more_bidi_lyt, which calls onMoreBidiSelected, and R.id.more_pi_lyt, which calls onMorePiSelected. The name suggests a bidi-only listener and makes the pi branch look like it goes to the wrong object. The field is typed as the general interface, so I rename it onMoreSelectedListener to match. Keeping the old name and adding a comment would leave the confusion at every use. Splitting it into two fields would mean two references to the same activity, which adds nothing. In the Volley success callback, the local pidiInfoHandler is a PiInfoHandler, and its name looks like a mix of "pi" and "bidi". I rename it piInfoHandler.

Both names are private to this file: one is a private field and the other is a local variable. So I only need to update the field declaration, the assignment in onAttach, the two calls in onClick, and the local's declaration and its sendMessage call. I should still search the project for any reflection or string reference to the old field name, though a private field probably has none. The interface methods keep their names, so host activities need no change. Behaviour stays the same. A quick test would click both "more" layouts and check that the mock activity receives onMoreBidiSelected and onMorePiSelected respectively.